The JSON readers in the chief client are used two ways: as plain calls that wrap the element, and as extension calls on it. Decoders such as AgentRunComputerUse read unevenly as a result. Callers should use one short, property-style way to read a value as an object, boolean or string, and every decoder should still return the same results.

The helpers are imported from ai.selrira.chief.client as getObj, getBool and getString. Here they are used as extension calls: `element?.getObj()` for the early return, then `getBool()` and `getString()` on the results of `get`. Some sibling decoders instead write `getString(get(element, "mode"))`. None of these reads takes an argument, so they fit better as extension properties named obj, bool and string, with getArray and getInt becoming array and int. I could keep both forms, or settle on the plain-function form, but property access chains most cleanly and reads like a field. Because `get` can return null, the properties need nullable receivers.

Every caller of the old names must move in the same step, along with the definitions in the client package. In this decoder the behavior stays the same: a null or non-object element gives null, and missing words (capped at 300) give null. Given is true only for an explicit true. Used stays null when unknown. Live is set only when run equals "live". Tests should cover each of these cases.